The waybill photo screen still talks to the RxGalleryFinal gallery and camera library through short, unclear names (c_2.a, b_2.a, e.h.c, d.c_2 and similar) and calls project helpers for dialogs, toasts and JSON under names that no longer line up with the rest of the app. The screen should use the library's readable public API and the current helper names, so it builds alongside the sibling activities being moved the same way. Taking a photo, picking one image, compressing and uploading it, and the user-facing messages must behave exactly as they do now.

Today, when the camera returns with request code 19001 and RESULT_OK, this activity clears cameraPending and reads the capture path from a static field reached as c_2.a. It compresses that path and logs through e.h.c. It then makes a second c_2.a call with an i.b_2 callback whose method a(String[]) logs the stored path and starts a crop. Any other result only logs "失敗". openCamera actually opens the gallery. It uses a builder chain of single-letter calls ending in .c(), and a d.c_2 subscriber whose b(Object) casts the event to d.a.d, takes its MediaBean via a() and compresses bean.c(). Upload failures and successes reach the user through DialogUtil.showMessage.

The problem is that none of these names say what they do. They probably do not resolve against the library's public surface, and the sibling screens (AbnormalReportActivity, WaybillUploadBillActivity, WaybillInfoActivity) are moving to the readable API at the same time. Each call maps one to one. The capture file becomes RxGalleryFinalApi.fileImagePath, and the follow-up call becomes openZKCameraForResult with a MediaScanner.ScanCallback and onScanCompleted. The crop becomes cropScannerForResult with getModelPath(). The builder becomes RxGalleryFinal.with(this).image().radio().maxSize(1).imageLoader(UNIVERSAL).subscribe(...).openGallery(). The subscriber becomes RxBusResultDisposable with onEvent and onComplete, and the event type is ImageRadioResultEvent, with getResult() and getOriginalPath(). For logging, e.h.c becomes Logger.i and e.h.a becomes Logger.d. I keep that level split so the log output stays as it is.

I could wrap the library behind a small helper shared by all four activities. But the screens already duplicate this code almost line for line, and a straight rename keeps the change reviewable and the behaviour easy to check. Extracting a helper can come later. For the same reason I leave the order of work in onActivityResult as it is: compressImage still runs on the returned path before the scan and crop call. The way that second call is sequenced is worth a separate look, but not in this rename.

A few points need care. The selection is in radio mode with a limit of 1, so the event cast has to be the radio result type and not a multiple-result one. Getting that wrong would only fail at runtime, with a ClassCastException inside onEvent. The path handed to compressImage has to be the original path, matching what bean.c() returned before, and not a thumbnail. The onComplete override must still call super before showing the "OVER" toast.

The project helpers move too. The permission-denied prompt goes through DialogUtil.showGoOpenDialog in place of showConfirm, and it keeps the same message and click listener. Every showMessage call for compression failure, server error text, "上传失败", "上传成功！" and "操作异常！" becomes showToast with the same text. The JSON body in the save call uses CommonUtil.mapToJson. I still need to confirm that these helpers exist with matching signatures in DialogUtil and CommonUtil. The other activities get the same library migration, and WaybillUploadBillActivity also switches showAlertDialog to showConfirmDialog.

The first check is that the module compiles with no remaining references to the short names. Beyond that, a test should cover the main paths. A successful capture should compress the file at fileImagePath. Picking one gallery image should compress its original path and then show "OVER". A failed server response should show data.getMsg() as a toast and not call saveWaybillImage. A successful save should show "上传成功！" and refresh the helper when it is present.